Two problems show up in BulbSelectView. When it builds its mode icon arrays, it obtains typed arrays from resources and never releases them, which leaks resources each time the view is set up. Separately, performClickMode validates the raw mode position instead of the position it actually indexes with. That can skip a valid selection or throw an out-of-bounds error. Both should behave correctly.

In the setup code I load the enabled and disabled mode icons from a TypedArray obtained through obtainTypedArray. Then I reassign the same resArray variable to the next array without recycling the previous one. TypedArrays are meant to be recycled once read, and Android flags unrecycled ones. So after each icon loop I recycle the array, once the resource IDs are copied into modeIcons and modeIconsDisabled, and before resArray is reassigned. The title array obtained afterwards probably needs the same treatment, and I should check how it is handled further down.

In performClickMode the bounds check tests position against modeCheckBoxes.length. The body, however, indexes modeCheckBoxes with finalPosition, which the log shows is computed separately from position. When they differ, a valid finalPosition can be rejected, or an out-of-range one can get through and throw. I'll make the guard check finalPosition itself, both the upper bound and the non-negative bound. A test should map a mode to a finalPosition that differs from position and confirm the right checkbox gets checked, and also confirm that an out-of-range finalPosition does nothing.